The configuration interactors `ZalvoTraInteractor` and `CrossZalvoTraInteractor` have names that say nothing about what they hold: per-city settings and cross-city settings. Every caller ends up with confusing field names. They should be renamed to descriptive names across the codebase, with no change in behaviour.

In this file, `OrderTimingCheck` takes a `CrossZalvoTraInteractor` and uses it only in `cityThreshold`, which asks `thresholdFor(cityId)` for the per-city minute threshold. The word "ZalvoTra" is unclear and does not say that the class supplies per-city settings, such as time zones, bonus percentages and limits. I am renaming the class to `CrossCitySettingsInteractor`, and its sibling to `CitySettingsInteractor`, instead of only adding comments. The unclear name leaks into every constructor parameter and field, so comments would not fix it.

This is a pure rename. The import, the constructor property and the one call site change. `thresholdFor` and the threshold logic stay as they are. The same mechanical update has to reach every consumer: timezone providers, tariff mappers, cross-city checkers, `TariffInFastestViewData`, and the declarations in `app.configuration`. DI bindings and test mocks that name the old types probably need a look too. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is preserved.